In the save handler of SetProductNameActivity, the local result Intent is named `intent1`. That sits right beside the activity's `intent` field, which is read for the "tag" extra, so the two are easy to confuse. The wanted outcome is a clearer name with exactly the same behaviour. Related vague local names elsewhere in the project get the same treatment.

Today the `bt_save` case builds a fresh Intent called `intent1`. It puts the trimmed text of the zh, en and de name fields under "name_zh_cn", "name_en" and "name_de". It then checks `intent.getStringExtra("tag")`: if that is empty it calls `setResult(2, intent1)`, otherwise `setResult(1, intent1)`, and then finishes. A reader can easily mix up `intent1` with `intent`, and the mix-up matters here because one is read and the other is returned. I'll rename the local to `result`, which says what it is for. I won't reuse or mutate `intent`, since the "tag" check reads from it and the result code has to stay 2 or 1 as it is now.

This is a pure rename, so the extra keys, the trimming, the result codes and the "tag" check all stay exactly as they are. The same cleanup goes to the other files: `minSelect` and `maxSelect` in AddOptionDialog, `openIntent` in MyReceiver, and `remaining` and `arg` in StringUtils. A caller test should still pin down result code 2 with no or an empty tag, 1 with a tag, and the three trimmed names in the returned intent.